The confirm-order tests leave three flows unchecked. Nothing checks that a chosen invoice shows on the screen and reaches the submitted order. A points redemption is only tested when it is refused; the case where the user has enough points and the order goes through is never run. The quick-buy path, where the shop works out its own procurement settlement and the order then waits for review, has no test at all. These flows carry real money and order state. I want tests that drive each one through the screens and check the order the shop records.

The suite already covers the main checkout. It opens ConfirmOrderActivity from the cart, picks an address and a coupon, types a memo, submits, and reads the stored order back through UserCenter.of(shop).orders(user). It also covers the out-of-stock dialog and a score (points) order refused with "您的紫钻不足". Three gaps remain: invoice selection is never touched, a redemption is never allowed to succeed, and quick buy, which enters the screen with a prepared settlement response, is never entered at all.

For the invoice, I'll extend the first checkout test rather than write a new one, because the order it submits is the one whose fields get checked. I click R.id.invoice_info and expect Host.nextStarted() to be InvoiceInfoActivity. I build that activity from the started Intent and tap the second child of its tagflowlayout, which I expect to select the "明细" content. Then I confirm and hand the result back with the existing returnFrom helper. The test should check both ends. The screen's CommonLayout right text should read "普通发票个人明细". The submitted order's orderTax should carry taxType "personal" and taxContent "明细". Picking the tag by child index is fragile, but the tag views probably have no ids, and the assertion on the summary text will catch a wrong pick.

For the points redemption, the user needs points first. The simplest honest source of points is the app's own flow. I seed a consigned order with OrderFixture, call OrderUtil.confirmShip on the score screen, and confirm through the dialog it raises. That needs a helper that clicks a view inside a Dialog, alongside the existing click for activities. I also import ShadowDialog so the new dialog lookups and the stock-shortage check stop spelling out the fully qualified name. After "确认收货成功", submitting the same score screen should succeed. The redeemed order should be the third stored order, have promotionType "score" and payableAmount "12.00" (the freight), and leave Orders.of(shop).points(user) at 50. The 50 assumes that receiving the 150.00 order earns one point per yuan and that the redemption then spends 100 points. That accrual rule belongs to the fake shop, so I still need to check it there, not assume it.

For quick buy I won't write a settlement JSON by hand. That would only test my own guess at the response shape. Instead I send the same request QuickOrderActivity makes, order/order/getProcSpecialSettlement with operateType "buynow", through RequestUtil.doCommonRequest. I pass the goodsAddon, a quantity of 100, a unitPrice of 0.45 and a totalPrice of 45, wait for the reply, and pass it as the "response" extra with "from" set to "quickbuy". That way the fake shop's procurement logic and the screen's parsing are tested together.

The quick-buy assertions should cover the whole path. The sum shows "应付金额：45.00" and the default consignee is filled in. Submitting shows "提交订单成功" and then a dialog saying the order needs review. The stored order is "unauditing" with promotionType "procurement" and payable "45.00". The addon map is flattened into "纸张：300g铜版纸、印面：双面". Addon order matters here: a JSONObject with two keys should keep insertion order, but if it does not, this string check will show it.

There is one edge case worth pinning down: a second tap on submit. After a successful quick-buy submission the button must not create a second order, so the test taps again and expects "订单已提交，请勿重复提交". Nothing else in the project needs to change. Everything here rides on the fake shop and the existing test helpers.